The transaction details fragment is written against short, unclear method names such as Q1(), O1(), P1(), k0, l0, e(), h(), X1 and E2. It also imports AnalyticsTracker from a bare core package. None of this reads as the public AndroidX, Glide or Navigation API, so the screen is hard to follow and hard to check against the library documentation. It should use the standard fragment, LiveData, dialog, navigation and image-loading calls, and the app.core package for the tracker. Behaviour must not change: the same balance display, delete confirmation, WhatsApp sheets, image preview and edit navigation.

Right now TransactionDetailsFragment does its work through calls whose names say nothing. The lifecycle entry points are O0, S0 and m1, and arguments come from P1(). The context comes from Q1() and the activity from O1(). Strings come from k0 and l0, and LiveData is read with e() and observed with h(s0(), …). Sheets get their arguments through X1 and are shown with E2. The AlertDialog builder chains i, p, k and a, navigation goes through p, and Glide goes through b, a0 and h0 with an n3.d_2 key. The fragment's logic is fine. The problem is that none of these names match the public APIs this code is meant to use, so nobody can tell by reading it what is called.

The lifecycle names matter most. If the fragment overrides O0, S0 and m1 instead of onCreate, onCreateView and onViewCreated, then against the real Fragment class the framework would probably never call them. Then the arguments would never be read, the binding would never be inflated and the observers would never be registered. So I rename those first and keep the same order of work in each. onCreate reads client_name and transaction_id and builds the ViewModel. onCreateView inflates the binding and observes the existence and balance results. onViewCreated wires the customer and paid observers and the click listeners.

For each call I pick the standard method whose meaning fits how it is used. Where the code needs an Activity, such as for onBackPressed, getSupportFragmentManager or the resources in the delete dialog, I use requireActivity(). Where it only needs a Context, such as for colours, the currency label, relative dates and the Toast, I use requireContext(). One odd spot is the date formatting in bindTransaction, which passes the activity. I keep it as requireActivity() so I don't change what gets passed. Arguments come from requireArguments(). That throws if none are set, which matches how the old accessor was used: its result was dereferenced without a check. Observers bind to getViewLifecycleOwner(), so updates stop when the view is destroyed.

I could add a small local helper or adapter that maps the old names onto the new calls. I'm not doing that, because it keeps the unclear vocabulary alive. Calling the documented API directly is clearer, and the other fragments being converted the same way use those direct calls too. Those include the edit-transaction screen, the base operation form and the contacts import screen, where the AnalyticsTracker and NavigationHelper imports move under app. In Glide, the placeholder is the shimmer drawable, the request options go through apply, and the signature becomes an ObjectKey built from the image hash. That keeps the cache behaviour tied to the hash, as before.

The conditional logic stays exactly as it is. Delete and WhatsApp return early while the balance value is null. The WhatsApp path warns with a Toast when the phone is empty. It opens AdvanceWhatsAppSheet only when getIsIn is exactly TRUE and otherwise opens TransactionDetailFragment. updateBalance still colours green for a strictly positive balance and red otherwise. Anything else in the project that still uses the old names, such as the other changed screens, needs the same pass. The import fix for AnalyticsTracker has to match wherever that class lives now.

A test should pin the observable behaviour. Launch the fragment with client_name and transaction_id and check that the view inflates. Post a balance and check the cumulative text and colour for a positive value and a non-positive one. Check that the delete dialog offers delete and cancel buttons. Check that a TRUE isIn shows the advance sheet and any other value shows the detail sheet. Check that edit navigates to the edit-transaction destination with the same bundle keys.